The subscription selection handler still reaches directly into the view model's subscriptions field. The view model is being reworked to expose its state through accessors, so the handler no longer fits it. Selecting a subscription must keep marking exactly the tapped one as selected.

Right now, when a subscription is tapped, the handler reads the current list from viewModel.subscriptions. It rebuilds the list so only the picked SubscriptionModel is flagged as selected, then posts the new list back through that same field. The view model is moving to accessor-based state: a read-only getSubscriptions() for observers and getMutableSubscriptions() for writers. The other handlers (rent button, buy subscription, city, vehicle type and duration lambdas) are moving the same way, so the direct field access here has to go too.

I could read and write through a single mutable accessor, but I'll keep the reading path on the public getSubscriptions() and use getMutableSubscriptions() only where the value is posted. That keeps the write surface small. The behaviour stays as it is: a null view model or a null list is ignored, and postValue still delivers the result on a later main-thread pass. A test should check that after a tap exactly one item in the posted list is selected, and that a null list posts nothing.